The video preview screen carries a fair amount of noise that makes it harder to read and maintain. Inside the video-sizing callback there is a call whose result is thrown away. The field holding the video's aspect ratio is reached through a needlessly qualified outer-class reference. The timestamp formatter is wrapped in redundant parentheses. The gallery metadata values are boxed by hand where the API already accepts primitives. I'd like this cleaned up so the code reads plainly, with sizing, file naming, logging and saved metadata behaving exactly as they do now.

In the prepared callback for the video view, the code reads the video's width and height and the container's width. It also calls mFlVideo.getHeight() and discards the result. It then sizes the layout params from videoProportion. When the proportion is above 1, it fills the container width and divides by the proportion. Otherwise it fixes the height at 720 and scales the width. Every access to videoProportion goes through VideoPreviewActivity.this. The anonymous listener has no field of that name that could shadow it, so the plain name resolves to the same outer field. That makes the qualification pure noise. The stray getHeight() call is a plain getter with no effect anyone uses, so dropping it is harmless. The log message keeps the same content, including the missing separator between the height and the proportion. I'm not trying to fix formatting here, only noise.

In the metadata builder, values.put is given Long.valueOf(time), the divided timestamps and Long.valueOf(file.length()). ContentValues has a put overload that takes a Long, and autoboxing picks it for a long argument. Passing the primitive therefore stores the same Long type under the same keys. It must not land in an Integer or Double overload. time / 1000 is long division on a long, so it stays long, and file.length() returns long. The SimpleDateFormat change only removes parentheses and leaves the pattern and Locale.US alone. I'm choosing to keep the shape of the code rather than pull the sizing into a helper, because this pass is purely mechanical.

Neighbouring activities probably get the same treatment, dropping unused locals and inlining single-use temporaries. A regression check should pin the layout width and height for a landscape and a portrait proportion. It should also check that the content values hold Long entries for the date and size keys, and that the file name still follows the VIDEO_ plus timestamp pattern.